Some generated-style factory and binding code in the minesweeper module is hard to read. The logger factory provider goes by names like platformProvider or engineProvider. There are also needless temporaries and redundant casts. The code should read plainly, with names that match what is injected. Behaviour, including the order in which providers are resolved, must not change.

In FocusTrackerFactory the field holding the Provider<LoggerFactory> is named platformProvider. That name misleads, because the provider yields a logger factory and not a platform. MinesweeperGameFactory has the same problem with engineProvider. I'm renaming both to loggerFactoryProvider, in the field, the constructor parameter and the assignment. In get(), the deferred view and the game are held in locals only to be passed straight to the FocusTracker constructor, so I'm inlining them. The comment promises the providers are read in order: logger factory, board view, then game. Java evaluates constructor arguments left to right, so passing boardViewProvider.get() and gameProvider.get() inline keeps that order. The logger factory call stays a separate statement before the constructor. Each get() still builds a new FocusTracker.

The same cleanup touches nearby code. In FocusTrackerBinding I drop the intermediate AbstractBoardView cast. The value is cast directly to BoardActor, and a non-BoardActor still fails with ClassCastException. I'm also removing casts that look redundant in BoardController and RandomBoardGenerator, and inlining the temporaries in MinesweeperGame.toAction. A test should check that get() returns a new tracker on each call and that the three providers are called in the stated order.